When the sketch effect on a thumbnail fails, for example because memory runs out, the thumbnail processing hands back whatever bitmap an earlier call left behind, so the wrong image can appear. A failed effect should fall back to the user's own input bitmap.

Today the method reads `userBitmap`, `res` and the selected effect from `params`, then switches on the effect. In case 4 it builds a `SketchFilter` and assigns `effectiveBitmap` from `getSketchFromBH(userBitmap)` inside a try that catches any `Throwable` and only prints it. `effectiveBitmap` is a field that is never cleared before the switch. So when the sketch call throws, the field still holds the bitmap from the previous invocation, perhaps a different effect or an earlier picture, and that stale result goes out as if it were the new one.

I want to reset `effectiveBitmap` to null at the top of each call, right after the params are read. The code after the switch probably treats null as "use the input", which the comment I'm updating relies on, but I still need to confirm that path returns `userBitmap` and never a null. Resetting once at the start covers every case, not just the sketch branch, so I prefer it to clearing the field inside the catch. Any effect branch that leaves `effectiveBitmap` unset will also fall back to the input now, which is the behaviour I want. A test should run a successful effect, then force the sketch filter to throw, and check that the second call returns the input bitmap rather than the first result.